When editing an existing address and picking a new location on the map, saving keeps only the name change. The province, city and district stay at their old values, so the stored address and its region no longer agree. A location picked in the edit screen should update the saved region fields too.

Today the edit flow in EditAddressActivity sends the edited name to the backend, and the test only checks that the name in the "addresses" row changed. Tapping tv_address opens ChAddressActivity. Confirming there with tv_sure returns a result intent, and that intent probably carries province, city and district extras. The edit screen seems to take only the address text from that result, or to send only some fields on save, so the region fields in the row keep their old values. I still need to check exactly where the values get dropped: either in onActivityResult or in the body built when tv_save is pressed.

The fix is to read province, city and district from the picker's result and include them in the update the edit screen sends. Deriving the region again from the address text would also work, but the picker already knows it, so using its values is simpler. If the user never opens the picker, the existing region should be kept rather than cleared. In the test I open the picker from the edit screen and wait until its tv_address text is loaded. I confirm with tv_sure and feed the result back through receiveResult. After saving, I assert that the row's name is updated and that each of the three region fields equals the matching extra from the picker's result intent.